The actor method `updateAi()` is misnamed. It runs no AI. It is a side-effect-free predicate that answers whether an actor can currently be struck, and every hit-detection site uses it that way. The name misleads anyone reading collision code, so the method should get a name that states what it answers, with game behaviour unchanged.

Every override returns a boolean and changes nothing. `HeroSprite` returns false. `Monster` and `ChaserUnit` check vitals and state flags 16 and 8, and exclude 8192 and certain `attrs[3]` states. `Obstacle` excludes `attrs[3]` values 6 and 8 and state 8192. Most callers pair the call with `GameUtils.rectsIntersect` against `getAttackRect()` before applying `setAction` or `takeHit`. So the method means "can be hit now", and calling it `updateAi` invites someone to call it expecting AI to tick. I'm renaming it `isHittable` and not adding a new method beside the old one, because a second method would leave two names for one concept and the overrides could drift apart.

This is a pure rename. It has to cover the base declaration in `Actor` (probably abstract or overridable), every override, and every caller: the ones here, `Monster`, `Obstacle`, `Bullet`, `ChaserUnit` and `Hero`, plus any others a project-wide search turns up. The negated use in `Hero` keeps its negation. No test should see a behaviour change. A compile catches any missed override, and a quick play-through should confirm that hits and blocks still land the same way.